The food pick-up screen is out of step with the rest of the driver app. It reads the trip stage, the driver id and the route-drawing setting from preference values that the other trip screens do not keep up to date. So the "reached" button can be wrongly enabled or disabled, and a tap can send a second arrival request. The fare shows the wrong currency and rounding, and a cancelled order shows whatever text the socket sent. The screen should use the same shared trip state, settings and currency display as the other screens, and show a clear "cancelled by admin" message.

Right now the screen keeps its own view of trip progress through `getDeliveryStatus`/`setDeliveryStatus`. Status 4 or 2 enables the reached button. Status 2 sends a tap straight to `FoodPickUpCompleteActivity`. Status 4 stops the route from being re-requested when the driver drifts from `routeOrigin`. After a successful arrival the screen stores 2. The logic is fine, but the value is probably not the one the other trip screens write. The stage the app tracks is the order trip screen. I'll switch every read and the one write to `getOrderTripScreen`/`setOrderTripScreen`. The meaning of 2 and 4 stays exactly as the comments describe, so the branching doesn't change.

The same mismatch shows up in the other lookups. The driver id for the request is taken from `getDriverId`, but this request is probably keyed on the driver's Firebase id, so I'll use `getDriverFirebaseId`. The empty-id guard stays. With no id, nothing is sent and the reached button's progress state is not cleared here, as before. The "draw_trip_path" flag is a server config value, not a user preference, so it should come from `getConfigValue`. The "Y" test stays case-insensitive. Routes are drawn only when it matches, and the location is still stored either way.

For the fare, `CurrencyFormatter.formatCurrency` currently gets `isCurrencyPrefixed` and `getCurrencyCode`. The app-wide convention is probably the rounded-fare flag plus the company currency symbol, so I'll pass `isRoundedFare` and `getCompanyCurrencySymbol`. I still need to check that the formatter's first boolean really is the rounding switch. If it is positional and means something else, the output will be quietly wrong.

On cancellation, I keep the check of `event.tag` against the order id, because the socket event is shared across orders. I'll stop showing `event.getMessage()`, which can be empty or in the wrong language. Instead the dialog shows the fixed `StringRes.order_cancel_by_admin` text under the existing `request_cancelled` title. The dialog's text then no longer varies with the event.

The delayed route refresh is posted on `binding.sheet.mapContainer`. A view inside the bottom sheet may not be attached or laid out when the post happens. Posting on `binding.getRoot()` still waits 1500 ms but uses a view that is always present. It does not tie the refresh to one child's lifecycle. The nearby comment should be checked so it doesn't still name the map container.

Other screens are moving to the same preference accessors: the rental trip screen now calls `setString` instead of `putString`. The new pick-up-complete and deliver-complete screens probably read the same order trip screen value. Those screens have to agree on the value 2, or a tap will open the complete screen at the wrong time. Tests should pin down these cases:
- A stored screen of 2 or 4 enables the button.
- A tap with 2 opens the complete screen without calling the API.
- A successful arrival stores 2.
- With 4 stored, moving off route does not re-request.
- An empty Firebase id sends nothing.
- "y" and "Y" both turn on route drawing.
- A cancel for another order's id is ignored, and for this order it shows the fixed admin message.
- The fare uses the company symbol.